Several model, adapter and navigation classes do their null checks and equality checks through small local helper classes (`common.Preconditions` in this file, `checks.Preconditions` in others). They should use the standard Kotlin runtime's `Intrinsics` instead, so every class calls one shared, well-known helper rather than scattered duplicates that can drift apart.

In `Descriptor`, the constructor calls `Preconditions.requireNonNull(path, message)`, and `equals` compares `name`, `path` and `count` with `Preconditions.equal`. Sibling classes call similar checks from a different package, `checks.Preconditions`. The methods there have different names: requireNonNull, requireNonNullMessage, checkParameter, checkExpressionValue, checkNotNull, areEqual. That makes the code harder to read and keep consistent. The Kotlin runtime's `Intrinsics` already provides `checkNotNull` and `areEqual` with these semantics, so I am swapping the import and the calls. I am not adding another wrapper. The message argument built from `c_2.v0` stays as it is.

One edge case needs a look: `Preconditions.equal` must be null-tolerant, as `Intrinsics.areEqual` is. Otherwise `equals` could behave differently when a field is null. I also need to confirm that the kotlin-stdlib dependency is available to this module, and that the other `Preconditions` call sites are migrated the same way. A test should check that `equals` is true for two descriptors with equal fields, including null `name` or `count`, and false when any one field differs. It should also check that constructing with a null `path` still throws.